The index pager crashes whenever the cached quote list holds between one and four quotes, because rebuilding the pages expects five entries. It should instead show however many quotes exist, filling the top page first, and not crash while data is partial.

Right now refreshItems clears topItems and bottomItems and, if PreferenceStockManager's quote list is non-empty, loops i from 0 to 4 and calls get(i) on every pass. Indexes below 3 go to topItems and the rest to bottomItems. With fewer than five quotes, get(i) throws IndexOutOfBoundsException, and the doc comment even records this as expected behaviour. The cause is the fixed upper bound, which ignores the list's real size.

The smallest fix is to stop the loop at whichever comes first, five or the list size. Then three or fewer quotes fill only the top page and leave the bottom empty, and four give one bottom item. The existing non-empty check can stay as it is. The comment needs to say the list is read only as far as it reaches. Whatever consumes bottomItems should probably be checked to make sure it handles an empty or short list. A test should cover list sizes zero through five, and something larger, and check the count on each page.